When a push message names an image that cannot be fetched, for example because the image URL returns "not found", the user should still see the notification with its title. Only the picture should be lost. Today nothing guards this, so a broken or missing image link could silently drop the whole notification.

PushService.onMessageReceived reads the message data (title, body and an optional img URL) and posts a notification. The image is probably downloaded and attached as a large picture. That fetch can fail on a 404, and if the failure throws or returns early, the notification never gets built. The existing tests in this class cover launching activities from notifications and matching texts. None of them covers a failed image fetch. I want a regression test that pins the behaviour down, and I will check whether the image-loading path in PushService needs a fallback so that it posts without the picture.

The test builds a RemoteMessage whose img points at a path on the test server that serves nothing. It starts the service through Robolectric, calls onMessageReceived, and then asserts that exactly one notification is shown and that its contentTitle is "Seville by night". Using the local server rather than an unreachable host keeps the test quick and deterministic. Calling single() also catches duplicate postings.